Several shared helpers are still written as free functions that take their target as the first argument: topic poll parsing, setting a profile frame on an image view, and converting a content date. This activity calls them in that old form. The helpers are moving to a receiver-based form, where the target object is the one they are called on. This activity needs to call them the new way so it keeps compiling and behaving exactly as before. Poll lists, profile frames and date text should look the same.

Today the topic poll detail activity calls getTopicPollParsing(data) twice. It calls it once when it builds the initial topicPollAndResultList for the adapter. It calls it again in onDataSet to build tmpList, which it compares against the current list with containsAll. It also calls setProfileFrame(binding.ivProfileFrame, frameId) and getContentDateConvert(data.regDate, this) when it fills in the header. All three are plain helper functions where the subject comes first. Elsewhere in the project these helpers are becoming extension functions: on the poll data type, on the image view, and on whatever type regDate has. Once that happens, the old call forms here stop resolving.

So I rewrite each call so the former first argument becomes the receiver. That gives data.getTopicPollParsing(), binding.ivProfileFrame.setProfileFrame(frameId) and data.regDate.getContentDateConvert(this). I keep a local wrapper out of this activity, because that would just hide the migration. The arguments stay the same, including the ?: 0 fallback for frameId and the Activity passed as context. Behaviour should be identical as long as the extension bodies match the old functions.

One thing needs a look. If regDate is nullable, the old function may have accepted a nullable parameter. In that case the extension has to be declared on the nullable type, or the call needs a safe call with a fallback string. I should also search for other callers of these three helpers in other screens and adapters, since they all need the same rewrite. A test could check that the parsed list from the first load and from onDataSet stays equal for the same data, so the containsAll check still skips the refresh. It could also check that the date text and frame match the values they had before.